Leaving the commentary screen and coming back leaves its Bible and commentary databases open each time. The screen also keeps its activity and its header and passage views in static fields, so they outlive the screen. Both databases should be released when the view goes, with nothing left behind or shared between screen instances.

Right now `activity`, `currentBookView`, `chapterView` and `passageView` are static. Every `CommentaryFragment` shares them, and they still point at old views and the old activity after the view is destroyed. That keeps those objects alive and lets a newer instance overwrite an older one's references. The teardown code only finishes `actionMode` and never closes `bibleDb` or `commentaryDb`. Because `onCreateView` opens both again, each trip back through the back stack probably stacks up another open helper. I'll make the four fields instance fields. I'll close both databases in the same teardown method, not in a later fragment callback, so every open in `onCreateView` has a matching close at the view level.

Dropping `static` will break any other code that reads these fields through the class. I still need to find those callers and route them through the fragment instance. I also need to check whether anything uses either database after the view is gone, such as a late callback or a handler on the passage view. A test should leave the commentary screen and return to it. It should then check that the headers and passage load again, which shows that reopening after a close works.